The image-loading error listeners, along with the rest of the image package, are written against short, opaque type and method names such as j_2, e() and Loggy.e. That makes the Volley error path hard to read and hard to maintain. The wanted outcome is that these classes use the real RxJava 3 emitter API and the readable logger method, and behave exactly as they do today.

BitmapErrorListener keeps a BitmapSubscriber and an emitter typed as j_2. On a Volley error it clears the subscriber's request no matter what. It then checks `!emitter.e()`, which is really the disposed check. If the emitter is still live, it logs through Loggy.e, records the exception with the factory's error reporter, and maps the error. An AuthFailureError is tested first and becomes AuthError, so an auth failure with no networkResponse still reports as auth. The comments already explain this in plain terms, but the types do not.

I'm moving the listener to ObservableEmitter, with isDisposed() in place of e(), and to Loggy.error. RemoteImageErrorListener, BitmapListener, BitmapSubscriber and ImageLoaderFactory need the same change, because they pass these emitters between them and the constructor signatures have to agree. I'm not touching the order of clear-then-check or the auth-before-network test. The logged message text stays the same. A test should cover three things: an AuthFailureError with a null networkResponse still yields AuthError; a disposed emitter gets nothing while the request is still cleared; and an ordinary error is still recorded once with the path.